Saved profiles do not survive a restart intact. If a profile name contains a comma or a "|", or is left empty, the saved data is misread on the next launch and later fields land in the wrong places or fall back to defaults. A very long name pushes the data past what is read back, so the end of the settings is lost. Presets with no ringtone come back with a bogus "null" URI instead of none. Every profile, including its exact name and any empty ringtone, should restore exactly as it was saved.

Right now getData joins each preset's sixteen fields with commas and ends each preset with "|". It writes the names raw and writes a null URI as the text "null". initialize reads each preset element with a StringTokenizer on ",". loadPresets reads the file into a fixed 2000-byte buffer. The initialize comment already says the parsing stops at the first bad token, and that fields read before it keep their file values while the rest keep the constructor defaults.

I see five separate failures. A comma inside a name becomes a field break, so every later field shifts. A "|" inside a name probably splits the preset element itself, since the elements appear to be split on bars. An empty name is written as two commas in a row. StringTokenizer drops empty tokens, so the name field takes the ringtone URI and the shift begins again. Once the file grows past 2000 bytes, the end of the data is simply never read. That can happen with one long name. Finally, parseUri hands "null" to Uri.parse, which returns a non-null Uri, so a preset saved with no ringtone comes back with one.

For the delimiters, I plan to percent-encode the four name fields with Uri.encode on write and decode them with Uri.decode on read. Uri.encode escapes both "," and "|", so neither can reach the raw data. Escaping by hand or picking a rarer separator would only move the collision somewhere else. Encoding fixes the name fields, but empty values still need a tokenizer that keeps them, so I am replacing StringTokenizer with a Scanner using "," as the delimiter. That keeps the empty token between adjacent commas, and encoding an empty string still gives an empty string. The URIs I am leaving unencoded. Their toString is what is written today, and the Uri.parse path already reads it. parseUri gets an explicit check so that "null" maps back to null. The old StringTokenizer import may now be unused here, but the outer element loop probably still uses it, so I need to check that before removing anything.

For the length limit, I will size the buffer from getFileStreamPath("VolumeSelectorPresets").length() rather than from a bigger constant. That also removes the trailing zero bytes the old comment mentions. Encoding makes names longer on disk, so any fixed bound would be even easier to hit. The loadPresets comment needs updating to match, and the initialize and getData comments should describe the encoding and the null round trip.

Edge cases: files saved by older versions have raw names. Uri.decode leaves plain text alone, so those probably still load, unless a name holds a "%" sequence that decodes differently. I should also check whether any name can be null when written, since encoding a null name needs a look. A missing file still has to give null, which the existing try should cover. Parsing still stops at the first bad token, as before.

The test should save and restore through a real restart and pin down several cases. A name with both a comma and a bar, such as "Work, home | late", must come back exactly. An empty name must come back as "". A name of 2000 characters must keep its full length. A preset that was never given a ringtone must still have a null ringtoneUri. The existing checks on the seek bar position, the ringtone and the icon index should keep passing, which shows the fields after the tricky names did not shift.